When a request fails with a non-2xx status, the interceptor builds a replacement response carrying a NET_ERROR body and returns it. The original server response body is never closed, so connections and resources leak on every failed call. Failed responses should release their resources.

In intercept, when response.isSuccessful is false, the code builds a fresh Response with oldRequest, HTTP_1_1, a message and a synthetic body containing ResponseCode.NET_ERROR. The original response from the chain is simply dropped. Its body is still open, and in OkHttp an unclosed body probably keeps the connection from going back to the pool, leaks it, and may trigger leak warnings. Every error response therefore leaks one body.

The fix is to close the original body before building the replacement. The body is nullable, so I use response.body?.close(). I could instead wrap things in a use block or drain the body, but the server's error content is thrown away anyway, so a plain close at the top of the branch is enough. The successful path isn't touched. A test should check that after a 4xx or 5xx response, the original body is closed and the returned response still carries the NET_ERROR body.